The private method that fills the category grid in StreetViewCatagoryLiveEarthMapActivity is named with the misspelling "Catagory". A same-named method in the video screen does something different. The misspelling should be fixed and each screen's method should say what it populates, so readers aren't misled.

In StreetViewCatagoryLiveEarthMapActivity, recycleCatagory fills the grid from listStreetViewCatagory. It attaches a layout manager and adapter only when the list has entries. onCreate loads the list from StreetViewCatalog first and then calls the method, and a comment next to that load names the method. OneStreetViewLiveEarthMapActivity has a private method with the same misspelled name that sets up the video list. Fixing the spelling only there would leave two differently spelled names doing unrelated jobs. So I'm renaming this one to recycleCategory and the video one to recycleVideos, and updating the span-size comment there that mentions it.

I'm renaming only the methods. The class name, the layout name and listStreetViewCatagory keep their spelling, since the class is probably referenced from the manifest and from other files. Both methods are private, so the only callers are in onCreate. Still, I'll search for the old name in case a comment elsewhere mentions it. Nothing about behaviour changes, so a test only needs to confirm the grid still fills when the list is non-empty.